The click handler for the file details screen's bottom bar, title layout and full-screen button names things i2, i3, z and z2. Nothing in those names says what the values mean. That makes the show/hide logic for the bars and the ad container hard to follow and easy to break. The sibling click listeners have the same problem. I want these locals and the position parameter to carry names that describe their role, and the comments to match. Behaviour must not change at all: the same views toggle under the same conditions.

Today onItemChildClick takes its position as i2, copies FileDetailsDialogFragment.defaultType into i3, and keeps two booleans, z and z2. A comment already explains z2. It starts true and is cleared unless clTitle is visible (visibility 0), so it ends up meaning "the bars are currently shown". z starts false and is set true only when SettingsHelper reports the user is not ad-free and fragment.adsEnabled holds. It then decides whether adContainer becomes visible (0) or gone (8). A reader has to reconstruct all of that from comments, and the comments lean on those opaque names.

I am keeping this a pure rename. I'll call the parameter position, the copied constant defaultType, z2 barsShown and z showAd, and update the comments that mention z and z2. I considered restructuring: pulling the ad visibility decision into a helper, or merging the two nearly identical branches for video-like and other files. Both would change the shape of the code and invite behavioural drift. In particular the video-like branch also hides the info button and may re-lay out the player, and the other branch does not. Renaming alone gets the readability win with no risk.

A few things have to stay exactly as they are. The defaultType local is read and never used afterwards, as far as I can tell. I keep it anyway, because reading the static field may matter for class initialisation and I don't want to reason about that here. barsShown is one variable shared across both branches. The second visibility check on fragmentFileDetailsBinding15 must still clear the same variable, not a new one. showAd is likewise shared and only ever moves from false to true, and the ternaries 0 : 8 stay untouched. I will not rename the numbered binding locals, since that is churn without much payoff.

The name barsShown needs care. It reflects clTitle only, and the other views follow without being checked. I keep the comment saying exactly that, so the name doesn't suggest a check that doesn't happen. Likewise, showAd is only consulted in the path where the bars are being restored.

The sibling listeners copy defaultType into i the same way. These are the dismiss, close, download, share and delete listeners. I'll give them the same name for consistency. Where they have their own opaque locals, I'll name those too: the last-item flag in the delete listener, the message string, the fetched file objects and the share position. WebVideoListObserver has an obj parameter and a baseQuickAdapter2 local that also read better renamed. That should be safe, but it is worth a compile check to confirm nothing else in scope already uses the name baseQuickAdapter.

For tests, behaviour is what must be pinned. Tapping bottom_bar, title_layout or full_screen_button while clTitle is visible should hide the bars. Tapping again should restore them, with adContainer VISIBLE only when the user is not ad-free and adsEnabled is true, and GONE otherwise. The video-like case should still hide the info button. Taps on any other view id should do nothing. A null fragment, adapter or view should still throw NullPointerException from the checkNotNullParameter calls.